The small CameraThread helper classes, such as the auto-focus cancel handler, keep their reference to the camera thread in a field named this$0, and some keep captured values in val$-prefixed fields. These names are unclear and hard to read. They should have plain, descriptive names, used the same way across all these helpers.

Right now CameraThread$35 stores the owning CameraThread in a final field called this$0. It sets that field in the constructor and uses it in onEventReceived to forward only the AutoFocusEventArgs to onAutoFocusCanceled. The sender and the event are ignored. The behaviour is fine, but the field name says nothing about what it holds. Its siblings have the same problem, and some also use val$handle, val$syncLock and val$isEnabled for captured values. I'll rename this$0 to cameraThread here. In the other helpers I'll drop the val$ prefix so the captured fields match their constructor parameters.

This is a pure rename, so the forwarding logic stays exactly as it is. The fields are package-private final, so other code in the package could still refer to this$0 or a val$ name. I need to search the package for those names before I finish. Nothing new needs testing. It's enough that the package compiles and that each helper still forwards to the same CameraThread method with the same argument.